The statistics screen looks up the app's info for its title through a utility with an unclear name, `b_2.a`. Other screens now call the library's `AppUtils.getAppInfo` directly. This screen should use the same readable lookup so the title keeps showing the app name, falling back to the package name.

Right now `initView` in `StatisticsActivity` calls `b_2.a(packageName)`. When that returns something, it takes `it.b()` as the app name, falls back to `packageName`, and formats `R.string.title_statistics` into the title TextView. The name `b_2` says nothing about what it does. The adapter and the remind activities are moving to `com.blankj.utilcode.util.AppUtils.getAppInfo`, so this call should match them. I keep the null-safe `let` so a missing package leaves the title untouched, and I keep the `?: packageName` fallback for a null name.

The file already imports `com.evrarel.apptimepro.util.AppUtils`. Bringing in the blankj `AppUtils` by its simple name gives two imports with the same name, so that probably needs an alias or a fully qualified call, as the other screens use. The `it.b()` accessor is also unclear and needs a check against the returned type. A test should confirm the title shows the resolved app name for an installed package.